Config values such as share URLs, share icons, hotlines, help and agreement pages, live and venue URLs, and the media host are read through several different accessors on the app component and the app instance, some returning the "config", some the "app config", some the "basic config". This makes it unclear which source is authoritative and risks screens showing values that disagree. Every caller, starting with the share popup, should read these values from the single basic-config source the app component exposes.

In the share popup, every model builder (app, match, route, package tour) and the WeChat GIF fallback reach the config through AppContext.getAppComponent().getConfigManager().getBasicConfig(). Elsewhere the same kind of values come from getConfig() or getAppConfig(), and two order detail screens go through AppContext.getInstance() rather than the component. So there are several ways to reach what should be one set of values. I want one path: the component's appConfigManager() accessor, always followed by getBasicConfig().

I am doing this as a direct swap at each call site. A shared helper that hides the lookup would also work, but each caller already reads one field and some then apply their own fallback, so a helper would add little. The callers move to a different accessor on the component, so every config read through getConfigManager() has to move, including callers that read hotline, c2cSellHelp, c2cSellAgreement, liveMatchUrl, matchElectronicVenueUrl, weexManifestUrl and qiniuYoYoHost. The order detail screens also move from getInstance() to getAppComponent(). Files beyond these probably need the same edit.

Behaviour should not change as long as the basic config carries the same fields the old configs did. I need to confirm each field exists on PBBasicConfig, or the code will not compile. In the GIF branch the null check on the config stays, so it still returns an empty string when no config is loaded. The hotline callers keep their DefaultValues.orDefault fallbacks. Tests should check that the share models take their URLs from the basic config when none is passed in, and that a GIF image shared to WeChat or Moments returns shareIcon, or an empty string when the config is null.